Version checks in this foreground-start code, and in similar spots across the project, compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. Readers have to know by heart which Android release each number is. The gates should name their release without changing which devices take which branch.

ForegroundStartRunnable picks its startForeground path by API level. From 31 up it calls ServiceCompat.startForeground with the foreground service type. From 29 up it takes the platform path that also passes the type. Below that the type is dropped, as the comment says. The numbers are correct but opaque. I want to swap them for the matching Build.VERSION_CODES constants, S for 31 and Q for 29. Those are compile-time ints equal to the literals, so each branch keeps its exact boundary. The >= comparisons stay as they are, and the comment about API 29 still reads true. I considered wrapping the checks in helper booleans like SdkCompat.isAtLeastApi27, but that adds indirection for a one-off gate, and the named constant alone is enough.

The same substitution is going through the other files that compare against raw levels. That includes less-than checks such as MonotonicClock's 35 and one gate on Media3's Util.SDK_INT. Each constant has to match its old number exactly: P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, O_MR1 for 27, O for 26. The newest ones probably need a compileSdk recent enough to define them, which I still need to check. Behaviour should not change. Any test should pin the branch selection at the edges, meaning levels 28, 29, 30 and 31 for this runnable.